The QQ login and share helper passes the literal placeholder "YOUR_QQ_APP_ID" to Tencent.createInstance in four places: login, image share, URL share and Qzone share. The same placeholder sits in the separate Qzone share helper, and the Sina helper hardcodes its own app key, redirect URL and scope. Real credentials are needed for any of these flows to work. They should be configured once for the whole app so they cannot drift apart between call sites, and swapping keys should not mean editing every method.

Each start method in QQLoginShare creates a new Tencent instance with the literal "YOUR_QQ_APP_ID". That covers the start of login, startShareToQQ, startShareToQQURL and startshareToQzone. The class comments say every start call replaces mTencent and qqLogout acts on the latest instance, so all four places must use the same ID. With the placeholder, nothing reaches a real app registration. Copying the real ID into four string literals would work today, but it can diverge the next time someone edits a single method.

The project already has a constants package, com.bratefen.android.constant. I'll add a shareKey group to Constant holding QQ_M_APPID, and point every createInstance call at it. I'm not adding a field or helper inside QQLoginShare, because ShareToQZone makes the same createInstance call and SinaLoginShare needs its own key in the AuthInfo constructor and in two StatusesAPI constructions. A shared constant lets all three classes read one source. The Sina redirect URL and scope string move into the same group. When I move the scope, I have to keep its exact contents, the same comma-separated permissions in the same order, so authorization doesn't quietly ask for different rights.

Nothing else in the logic changes: the login scope "all", the bundle parameters and the listeners all stay as they are. The new import must be added to each affected file. Any other code that still passes the placeholder probably needs a search across the project. A test should check that every createInstance call and every Sina API construction receives the configured constant and no literal placeholder, and that the Sina scope string equals the previous permission list.